Loading a gift item from a string array of exactly ten entries fails. The method reads the price at index 9 but then also reads the discount at index 10, which does not exist. Rows that carry a price but no discount should load with the price set and the discount left alone. The doc comment should describe this.

Right now fromStringArray reads the first five positions unconditionally. Once values.length is greater than nine, it sets both price from index 9 and discount from index 10. The guard only ensures index 9 exists, so a ten-element array throws an out-of-bounds exception on the discount read. The comment also claims both fields are read under the same "longer than nine" condition. I'll nest a second check, values.length greater than ten, around the discount assignment inside the existing block. That keeps the price behaviour exactly as it is, and it gives discount a bound of its own, as price already has. I'll also reword the comment so it states the separate bounds.

A test should cover three cases. With ten entries, price is set and no exception is thrown. With eleven, both price and discount are set. With nine or fewer, neither is touched. What discount holds when index 10 is missing depends on its default or prior value, which I'm not changing.